The wallpaper engine tests are inconsistent. One test records per-frame background colours in a boxed map while the heart counts beside it use plain arrays. The host helper exposes a `set` method that takes an arbitrary target object even though it only ever writes engine fields. Tidy both so the test code is uniform and the helper cannot be misused.

In timedEffectsFadeTheBackgroundAndBeatTheHearts, the top colours go into a HashMap<Integer, Integer> keyed by frame, while left and right are int[601] indexed by frame from 1 to 600. The map boxes every value. Its assertNotEquals and assertEquals comparisons therefore compare Integer objects. Those still compare by value through equals, but it reads differently from the array checks. Switching top to int[601] matches its neighbours and keeps index 0 unused like theirs. The frame numbers used in the assertions stay within the array bounds. assertEquals on two ints then compares primitives directly.

In WallpaperHost, set(Object target, String name, Object value) is package-visible. Its in-class callers, the surface setup and show, always pass engine as the target, so the parameter is noise and lets tests poke arbitrary objects. I'll make it private, drop the target, and write to engine the way the getter does. Any test calling set directly would break, so I need to grep for other callers first. The test behaviour itself shouldn't change; the same assertions must keep passing.